Our application base class mishandles "jgo_get_data" events. The SDK sends the JSON payload after a 17-character prefix, but we cut at 15, so two stray prefix characters reach the JSON parser and every such request fails. A requested_data_type with no matching enum value also crashes the app instead of being handled. On top of that, the class no longer builds against the current delegate and logger APIs. Data requests should parse, reach the right handler, and report errors through the SDK logger.

In observe, when the event type equals "jgo_get_data" (case-insensitive) and data is present, the code takes eventData.substring(15, length - 2) and parses the result as a JSONObject. The comment says the payload sits after a 15-character prefix, but the SDK's prefix is 17 characters. So the parser always gets two leftover prefix characters and fails. The fix is to start the substring at 17, not 15. I also need to update both comments: the prefix length, and the minimum input length, which becomes 19 (17 plus the 2-character suffix), because shorter input throws StringIndexOutOfBoundsException outside the JSONException catch.

The dispatch currently runs JGOSDKDataType.findByJsonName(requestType)!!. The existing comment says an unknown name throws NullPointerException there, which the catch also misses. I plan to use JGOSDKDataType.getDataType(requestType) instead and drop the !!, along with the comment. I still need to check what getDataType returns for an unrecognised name, to confirm the `when` covers that case.

The other edits are about building against the current APIs. The delegate exposes getSingletons() as a function, not a singletons property, so sceneStack and the logger lookup must use it. JGOLogger.reportError in the companion is now a plain function that takes the logger and the throwable, which matches the call site as written.

A test should confirm three things:
- A payload with a 17-character prefix and a 2-character suffix reaches the LOCATION and API_KEY handlers.
- A missing key is reported through the logger.
- The behaviour for an unknown requested_data_type.